The history record parser builds its root records with bare integers: 4 for the level and 8 for the intraday type. Those codes are only explained in a Chinese comment inside HistRecord. The parser should use HistRecord's named level and type values, so it is easy to read and stays in step with HistRecord. It should also drop a needless temporary in the time-formatting helper. Behaviour must not change.

Right now both parse methods call new HistRecord(companyCode, 4), and the first one ends with rootHistRecord.setType(8). HistRecord already compares against LEVEL_ROOT, TYPE_DAY and LEVEL_UNIT in addHistRecord. Its field comment maps level 4 to root and type 8 to intraday. So the literals in the parser duplicate knowledge that HistRecord owns, and nothing ties them to it. I'll replace them with HistRecord.LEVEL_ROOT and HistRecord.TYPE_INTERDAY. I am using those names rather than adding new constants in the parser, because defining them twice would bring back the same drift risk. I'm also having HistRecord's own field defaults use TYPE_DAY and LEVEL_UNIT instead of 1 and 7, so the constants are the single source of truth.

The only requirement is that the constants hold exactly the old values: LEVEL_ROOT must be 4 and TYPE_INTERDAY must be 8. The parser's output types feed HistRecord's level checks, so a mismatch would quietly change how records nest. In the formatting helper I can return sdf.format(...) directly. The per-call SimpleDateFormat stays, for the thread-safety reason the comment gives. A test should parse a small raw array and assert that the root's level is 4, that the first parser's type is 8, and that the formatted time string is unchanged.